Code outside the job classes needs to inspect a finished job chain: each step's name, whether it succeeded, its follow-on jobs, and what an authorization step reports. Today only the next-job list exists, and it is protected, so callers cannot walk a chain or read per-step outcomes.

Right now Job keeps its follow-on jobs in nextJobs and exposes them only through the protected getNextJobs, and it offers a getter for the error. Nothing public tells a caller which step ran, whether it ended in STATE_SUCCESS, or what the step reported. The authorization jobs now carry a JobResult holding "auth_success" or the failure code, so a generic accessor belongs on the base class. I'm adding getName from the simple class name, isSuccess comparing state to STATE_SUCCESS, a getResult that returns null by default so data jobs need nothing, and a public getChildren that replaces getNextJobs outright. Keeping two getters for one list would only confuse callers.

Dropping getNextJobs breaks any subclass that calls it, so I still need to search the project and switch those callers over. getChildren returns the live list, not a copy. A test should cover these cases. isSuccess is false before the job runs and after a failure. getResult is null on a plain Job. getChildren lists the jobs linked in order and leaves out a null next.